With the bv Rete network, the engine's profiler result loses rule firing counts once a run ends, because the network is reset after the run. Profiling is only useful if firing counts stay available after the run until the profiler is cleared.

Right now getProfilerResult fills its firing statistics from getAgenda().getFiringStatistics(), which reads the agenda's firingCounts. Those counts are cleared when the engine resets the network after the run. The existing debug test works around this: it reads the profiler at the last action of the run, while every firing is still counted, and its comment says so. I could stop resetting firingCounts, but they are meant to hold the firings of one run. The public getFiringStatistics probably has other callers that expect per-run numbers. So I am adding a second per-rule array in BvAgenda. It is incremented next to firingCounts on each firing and cleared only where the profiler is cleared, alongside the ClearingReteListener pass. getProfilerResult reads this second array through a package-level overload of getFiringStatistics that takes the counts.

The test's doc comment needs to lose the statement that the new network clears its counts on reset. I will add a test that runs to completion with two items, finishes, and only then checks the profiler's firing counts with assertFiringCounts. That pins down that the counts survive the end of the run.